The failure dialog shown when the reference table can't be loaded calls AlertDialog.Builder methods with unclear one-letter names like a, b and c. The code is hard to read and can't be checked against the real builder API. It should use the standard, readable builder calls, with the dialog behaving as intended.

Right now showFailureDialog in ReferenceTableListener builds its AlertDialog through calls named a, b and c. From the arguments I can tell their intent: a title string, a button label with a click listener that calls onDialogDismissed, a false cancelable flag, the unavailable-service message, and a final call that displays the dialog. Because the names are overloaded and opaque, two different methods are both called b, and nobody can tell which button slot the OK action lands in. So I'm renaming each call to its meaning: setTitle, setNegativeButton, setCancelable(false), setMessage and show. Other places in the codebase are getting the same treatment for their builders, fragment transactions and Picasso calls.

The important invariant is the comment's promise. The dialog can't be cancelled, so the OK button is the only way out and onDialogDismissed always runs. I keep setCancelable(false) and the listener exactly as they are. I use show() rather than create() plus a separate show, because nothing here needs the dialog instance afterwards. A test should check that the dialog has the failure title and unavailable-service message, that it can't be dismissed by back or by tapping outside, and that pressing OK calls onDialogDismissed.